Many screen tests (glossary, settings, favorites, notifications, alerts) go through the `Drawer` test helper both to open a submenu screen and to wait for or inspect the resulting fragment. Screen-navigation steps that are not about the drawer should live in the shared `TestApp` test support, so tests read uniformly and the drawer helper stays focused on drawer-specific checks.

In the glossary test, setUp calls `Drawer.open(main, MenuItem.KPIS, SubMenuItem.GLOSSARY)` and then `Drawer.waitFor(main, GlossaryListFragment.class)`. The card test also uses `Drawer.waitFor` to get the `GlossaryDetailsFragment`. The settings, favorites, notifications and alert tests do the same, and some of them call `Drawer.top(main)` for the current fragment. These are general screen-navigation steps that most tests need, yet they sit beside drawer-only helpers such as `Drawer.rows` and `Drawer.frame`.

I'm moving them into `TestApp` as `tapSubmenu`, `waitForScreen` and `top`, which fits with the existing `login`, `settle` and `waitUntil`. `Drawer.rows` and `Drawer.frame` stay in place, because the settings and notification tests still call them. Every caller across the suite has to switch at once, since the old names go away, so I still need to check the files not covered here. The new helpers should probably keep the old behavior exactly. The existing assertions, such as the glossary card showing "Value per ticket", then serve as the regression check, and no new test is needed.